The staff-only cast settings dialog in StandbyActivity is built through a custom builder wrapper with a side "params" object. It also passes two empty placeholder objects into the save listener that nothing uses. The dialog should be built directly with the platform AlertDialog, with Save and Cancel unchanged, so the code is simpler to read and maintain.

Today DialogBuilder wraps android.app.AlertDialog.Builder. It passes setTitle, setView and setNegativeButton straight through, but the positive button is set indirectly. The caller fills params.positiveButtonText and params.positiveButtonListener, and show() applies them at the last moment. That indirection adds nothing; it only makes the call site harder to follow. Holder is an empty class. StandbyActivity creates two instances and hands them to SaveSettingsListener as first and second. The listener fields I can see are only stored, so they are probably dead weight, but I need to check the rest of the class before dropping them.

Rather than slim the wrapper down, I'll delete DialogBuilder and Holder outright. StandbyActivity will use AlertDialog.Builder directly, with setPositiveButton("保存", saveListener) and setNegativeButton("取消", null). The null listener matches what the wrapper already did, so Cancel still just dismisses. I'll remove the now-unused AlertDialog and View imports in this file, add the AlertDialog import in StandbyActivity, and drop first and second from the constructor call. A test should confirm the dialog shows the same title and custom layout, that Save calls SaveSettingsListener, and that Cancel closes without saving.